Now that 2xx responses are handed on as successes instead of failures, a JSON handler can receive a body that is not a valid API response, either malformed or empty. Today that throws instead of reaching the caller. Callers should get a normal failure callback.

JsonResponseHandler builds the parameterized ApiResponse type, reads the body bytes (an empty array when there are none) and passes the UTF-8 string straight to Gson().fromJson. Until now the dispatcher in f0_2 turned every response into a failure, even a 2xx one. I'm changing that so 2xx responses reach onSuccess, which means this parsing code will actually run on real bodies. Malformed JSON makes Gson throw. An empty body probably makes fromJson return null, and assigning that to the non-null res fails too. Either way the exception escapes the handler and the delegate never hears back.

I'll wrap only the parse in a try/catch. On an exception I call delegate.onFailure(HttpException(-1, e.message)) and return early, so the isSuccess/isLogin handling never sees a half-built result. I use -1 because no real HTTP status describes a bad body, and e.message may be null. A test should check that a 2xx response with a garbage body and one with an empty body each produce exactly one onFailure carrying code -1, and no success.